The details view model and the shared playback item types are being reworked. The description tab still reads the product item through an old property and casts it to the former media description type, so it no longer compiles. The tab needs to keep showing the poster and description text for the selected product under the new model.

DescriptionFragment's bindDescription reads viewModel.productItemLiveData.value and hard-casts it to MediaDescriptionItem. Then it picks a poster URL by matching on the item's subtype, with streamUrl as the fallback for any other type. The view model now exposes the item through getProductItemLiveData(), which DetailsFragment already calls, and the description item type appears to be replaced by DetailedPlaybackItem in the playback package. The old import and property access therefore break.

The smallest fix is to switch the import and cast to DetailedPlaybackItem and call the getter, leaving the when-based poster selection alone. A safe cast with a fallback would be a behavior change I'm not making here. The cast still throws when the value is null or of another type, so I'll update the comment to name the new type. I should check that the subtypes matched in the when, such as OttLive and Programme, are still DetailedPlaybackItem subtypes and that streamUrl exists on it. A test should check that the poster URL chosen for each subtype and for the fallback is the same as before.